The race renderer and the racer class use names that describe the wrong things, and that makes both hard to follow. A field called `speed` actually holds how many checkpoints a racer has passed, and it is what the scoreboard and HUD show. `delay` is really the racer's step along the checkpoint path. `GameState.sprites` holds the opponent cars. The `timedRace` flag actually switches traffic on. Several paint methods are named after particles, tracers or targets when they draw something else. Please give these fields and methods names that match what they hold or draw. Gameplay and rendering must not change in any way.

Reading the renderer, the names do not match what the code does. `racer.speed` is printed in the scoreboard's right-hand column and is compared with `WallSegments.pathLength` both in the HUD and in the check that decides whether to point at the next target. That makes it a count of checkpoints passed, not a speed. When `WallSegments.mode == 1`, `player.delay` indexes `WallSegments.path`, so it is the step along an ordered path. `racer.hitCount - 1` indexes `GameState.labels`, so it identifies which racer this is. `active`, `kind` and `index` together decide whether `addEffect` fires and where. The draw call in both `paintUnit` and `paintTracers` is `ImageLoader.drawPlayerIcon`, yet it draws every car, bots included.

The fields are declared on `Missile`, and its class comment still talks about flight and ammo, so the fix has to start there. I rename them to `checkpointCount`, `pathStep`, `racerIndex`, `carType`, `hitEffect`, `hitX` and `hitY`. `lastSegment` and `lastSide` replace `ttl` and `alive`, and `fixedAngle` replaces `fixedY`. The parameter `place` uses for the angle becomes `angle`, because it is stored in `angleIndex`. Several names change elsewhere too: `GameState.sprites` becomes `opponents`, `RaceGame.timedRace` becomes `trafficOn`, `drawPlayerIcon` becomes `drawCar`, and RaceGame's `state`, `variant` and `levelIndex` become `loadStep`, `track` and `mapIndex`. In the renderer, `paintTracers` becomes `paintTraffic` and `paintTargets` becomes `paintCheckpoints`. `paintSpriteGroup`, which checks `TrackObjects.hitCount` for each entry of a spawn pool, probably draws traffic lights, and `paintParticles` probably draws walkers, so those get the matching names.

I could have left the names alone and added comments, but the misleading names already reach the tests, for example `RaceGame.player.speed > passed`, and a comment would not stop that from spreading. A straight rename costs little because every use is a field access or a method call, with no reflection or string lookup visible anywhere here. What I need to watch for are references in files I am not editing right now. The compiler will flag those, but the comment at the top of the constructor names `paintParticles` as one of the writers to the dirty arrays, and the compiler will not catch that. That comment must change to `paintWalkers`, or the warning about the 165-entry limit will point at a method that no longer exists.

No logic moves. The parity check `(checkpointCount & 1) == 0` that hides the message on difficulty 1 stays as it is. So does the halving of `displayVal` for that difficulty, the clip regions, the `addEffect` arguments, and the order in which traffic, opponents, the player, lights, walkers and effects are painted. The dirty-tile budget does not change, because the same calls mark the same tiles.

The tests need the same renames. `race.state` becomes `race.loadStep`, `player.speed` becomes `checkpointCount`, and `GameState.sprites` becomes `opponents`. Along with the GameState changes, the test also picks up `cellSize` and `blockX`, which come from renames elsewhere.

The tests should keep pinning down the behaviour that the old names hid. The count of opponents per difficulty should still equal `GameState.opponents.length`, and loading should still end with `loadStep` at 4. Driving across a checkpoint segment should still raise `checkpointCount`. An opponent's count should still reach at least one before the ranking is checked. If every existing assertion passes under the new names, that shows the rename changed none of the behaviour those assertions check.